Two of our app test classes each carry their own private helper that builds the row a ListView's adapter makes for a position and returns the text of one view inside it. AccountTest calls its copy `row`, OrdersTest calls its copy `cell`, and the two do the same job. We want one shared way for every test built on the common test base to read a list cell's text. That removes the duplication, stops the copies from drifting apart, and lets new list-driven tests use it without writing it again.

AccountTest has a private static `row(ListView, int, int)`. It asks `list.getAdapter().getView(position, null, list)` for a fresh row, finds the view by id, casts it to TextView and returns its text as a String. OrdersTest has a private `cell(ListView, int, int)` that does the same through its own `row(list, i, null)` helper, which wraps `getAdapter().getView(i, reuse, list)`. Both classes extend AppTestBase. The base already holds small accessors such as `text(Activity, int)` for reading a TextView on an activity. A list equivalent belongs beside it rather than being copied into each subclass.

I'll add a protected static `cell(ListView list, int position, int id)` to AppTestBase, next to `text`, with the doc comment taken from AccountTest. I'm choosing `cell` over `row` because OrdersTest already uses `row` for a different thing: its `row` returns the View itself and takes a reuse argument. If the base held a static `row` with a different signature next to the subclass's `row`, the overloads would be confusing to read. `cell` already has exactly the wanted meaning at its OrdersTest call sites, so those call sites need no change once the private copy is deleted. The base will need an import of android.widget.ListView. View and TextView are already imported there.

In AccountTest I delete the private `row` and switch every call to `cell`. That covers the income list checks, including the order id at position 0, the amount at positions 0 and 3, and position 12 after `setSelection(9)` loads more rows. It also covers the cash-out list checks of title, state and amount in both tests that read it. In OrdersTest I delete the private `cell` and keep its `row` helper, since `rows` and other code probably still use it; that is worth a quick check. The `TextView` import in OrdersTest may become unused once `cell` is gone, so that needs a look too.

On behaviour, the shared version always passes `null` as the convertView, as both old copies effectively did for cell reads. Each call therefore inflates a fresh row, and no recycled view can leak text from another position. The id must name a TextView in the row layout, and the position must be below the adapter's count. A bad id still fails with a null or cast error, as it does today, which is acceptable in a test helper.

No new test is needed, because this is a pure refactor of test support. The existing assertions pin the behaviour down: the counts of 10, then 13, then 3 and 4 rows, the exact "订单号：…" strings, and the "+5.00", "+30" and state texts such as "等待审核". They must all still pass unchanged, and the OrdersTest assertions that already call `cell` must too. If both classes compile and stay green, the consolidation is correct.